The Javadoc and inline comments in the test classes start with codes such as "J10", "J11", "J12 + J10", "J10 rule" and "J20 logo". These tags point to a numbering scheme that nothing in the project explains, so a reader gains nothing from them. They also fall out of step as tests are added or moved. Remove these prefixes so that each comment is only a plain description of the behaviour its test checks. This applies to the selling tests, the manager-services tests and any other test file that uses the same tags. No test behaviour should change.

In SellingTest, the comment above each test begins with a tag. priceListOrderBecomesSubmittedBill is marked "J12 + J10". productsOrderIntoOpenDraft is "J13". oneDraftPerCustomer is "J10 rule". vipCardsShown is "J16", couponOpensDetail is "J17", walletListsBillsAndCharts is "J39", and orderChangedNotificationOpensOrders is "J11". There is also a "J11" inline comment before the step that clicks rbBills and checks MFTFrgBillDetial. ManagerServicesTest does the same with J14 through J18 and J20. The text after each tag already says what the test covers, for example "a customer found by search gets one draft; creating a second one for them is refused". The tags add a reference that readers cannot follow, and the same code appears in more than one file. J16 and J17 are used in both SellingTest and ManagerServicesTest.

I could keep the tags and add a legend that explains them. That would mean maintaining an index that the project has no other use for, and the legend would go stale the next time tests are reorganised. Removing the tags is simpler, and the sentences still read correctly without them. Where a tag worked as a label, I keep the word that went with it, so "J10 rule:" becomes "rule:" and "J20 logo:" becomes "logo:". That way the sentence still marks itself as a rule or as the logo case.

I will touch only comment text. No assertions, method names or IDs such as R.id.jkivPrice change, so every test should behave exactly as before. There are a few cases to watch for. An inline comment sits in the middle of a test body and must not be missed. A combined tag like "J12 + J10" has to be removed completely. A plain-language phrase that happens to begin with a capital J must be left alone. I will edit each comment by hand rather than with a blind regex, and then search the test sources for any remaining pattern of J followed by digits. The search should cover the other test files that probably use the same tags, beyond the two I already know about.

No new test is needed because behaviour does not change. The check is that the test suite compiles and passes unchanged, and that a search for the tag pattern in the test directories finds nothing.